The message screen has no test for the case where the paging request comes back without data, with a body of null. We want coverage confirming the screen still requests the page and then shows no message rows. That way a null page neither crashes the screen nor shows stale or bogus entries.

MessageActivityTest already drives MessageActivity against a fake server. The existing tests serve real payloads for the unread amounts and the paging endpoint, then inspect the rows or the launched intent. Nothing covers "shop/message/paging" answering with a literal null body. That case is easy to get wrong: the adapter or parser could dereference a missing list, or leave a row behind. I am adding only a test and not touching the activity, on the assumption that it already copes. If the new test fails, the activity itself will need a fix.

The test calls launcherCreated(), then serves both unread-amount endpoints with zero so that only the paging response varies, and serves "null" for paging. After launch it checks two things. First, server().last("shop/message/paging") is not null, which proves the request really went out and the empty result isn't just a skipped call. Second, row(messages) returns null, meaning no message row is rendered. The B14 tag matches the neighbouring tests.